The DocSpec checks for the account report, intermediary and sponsor blocks each pass their block-type code to the shared DocSpec validator as a literal typed at the call, even though the surrounding code already knows which block it is handling. The code can drift, for example after a copy-paste, and diagnostics would then carry the wrong block type. Each call should use the block type that is already in hand. Unused leftovers nearby should also go, to quiet warnings. Validation results must not change.

In ControllerReportingGroup, the account report, intermediary and sponsor branches each call ControllerDocSpec.eseguiControlloDocSpec with a hard-coded block code: "AR", "IN" and "SP". The comment on the account report call says the validation runs "with block type AR", so the code matters downstream, probably in the error messages and in the lookups keyed by DocRefId. The same code is written in two places, once in the surrounding logic and again at the call, and nothing forces the two to agree. The fix is to pass the existing tipoBlocco variable at all three calls. I could add a shared constant per block, but that still leaves a second copy of the value. Reusing the variable the method already uses gives one source of truth.

Before I change each call I need to confirm that tipoBlocco is in scope at that point and holds exactly "AR", "IN" or "SP". If it is set later, or set to a different form of the code, eseguiControlloDocSpec would quietly branch the wrong way. I also need to check that nothing in those loops changes it before the call.

The cleanup in the other classes should not change behaviour. The unused pathXSD in ControllerFATCA, giinCorrMessageRefId in ControllerMessageSpec and subStrPunto in ControllerDocSpec can go. Removing them also drops a substring(0,19) call in each of the last two, but the substring calls that remain on the same value still read up to index 41, so short values should fail the same way as before. In ControllerFactory the unread charSpec parameter and the self-assigning else branch can go too. Tests should run a file with DocSpec errors in each of the three blocks and check that the diagnostics and Esito values match the current output.